Several local names in the appliance settings screen say nothing about what they hold. A counter called checkCount actually records whether the brightness option has already been selected once, so that a second tap clears it. The curtain seek bar callback takes parameters named i and value, which hide that they are the progress and the from-user flag. The zero-padded sensor intensity strings are called prefix. I want these names to state their meaning, as part of a wider naming cleanup across the app, with no change in behaviour, so the toggle and sensor logic can be read without tracing it.

In this activity checkCount is a per-activity integer that serves the brightness checkbox. When brightness_tv comes up checked in its handler, a value of 0 means this is the first selection: the counter goes up and the box stays checked. Any other value means a second click: the counter goes down, the seek bar is reset to 0, details.setDimValue(0) is called and the box is unchecked. So the field only ever swings between 0 and 1 and works as a toggle memory. The name checkCount suggests it counts something, which makes the branch look odder than it is.

I am renaming it brightnessToggled. I am not turning it into a boolean even though that would fit better. Keeping it an int with ++ and -- leaves the arithmetic exactly as it is, and the other screens in this cleanup follow the same pattern: AddRoutine's counter becomes durationToggled and stays an int. In the curtain onProgressChanged override the parameters i and value become progress and fromUser, which are the meanings SeekBar gives them. The guard that only records user-driven changes through setCurtainLevel and enables saveTV stays as it is. In the temperature and light switch handlers the local prefix holds a DecimalFormat result ("00" or "000") that is parsed straight back to an int. I am calling it paddedIntensity. The round trip through the padded string and back to an int is pointless, but changing it is beyond a rename, so I am leaving it.

Every change here is local: a private field and locals or parameters inside anonymous listeners. Nothing outside the file can refer to them, so no other code needs updating. I only have to make sure every use of checkCount in this file is renamed, including any beyond the brightness handler. I have noticed that the light branch calls tempTIL.getError() where lightTIL looks intended. That is a separate fix, not part of a naming pass, and I am keeping it out of this change. The comment above the brightness branch already describes the toggle and still reads correctly.

A test should show that behaviour has not changed. The first selection of brightness keeps the box checked. A second selection clears the seek bar and the dim value and unchecks the box. A user drag on the curtain seek bar updates the curtain level and enables save, while a programmatic setProgress does not. The sensor intensities keep the same integer values after the padding round trip.